The player class no longer builds against the rest of the game. The state, GUI, menu and combat classes now use different names for the same fields and methods, and the player's event handler no longer matches the signature its base class calls. Two behaviours are also missing. After a map change the player is not put back into the actor lists, so it drops out of per-tick processing. After dying, the player cannot be brought back cleanly. Other code compares a current item id on the player that does not exist yet. The player needs to compile again and to survive map changes and revival.

Today the player controller refers to names that are gone elsewhere. Among them are GameState3.channelId, baseFrames, registerPlayer, playerSlots, applyRecord and dialogOpen, plus GuiController.dialogOpen and selectedFrame, MenuScreen.cachedSubtitle and GameState.isPaused. On its own inherited side it uses statusByte, registerRoute, updateRoute, isKeyBlocked and sideIndex. The packet handler and Actor have already switched to the new names, for example GuiController.dialogShown, pendingTransition, MenuScreen.title, GameState3.spriteArrayA and the new GameState3.pendingMapName. That leaves this file the one that fails to compile. For each old reference I use the name the owning class now exposes. Where a pairing reads oddly I check the owning class before trusting it. One case is the old GameState3.dialogOpen set next to the GUI flag, which now has to become GameState3.reloadNeeded.

The event handler matters more than a rename. The base Actor dispatches through onEvent, so handleEvent is never called as an override, and events 10 and 3 would silently fall through to the default. Renaming it to onEvent fixes dispatch but brings a new constraint. Actor.onEvent declares no checked exception, and handleMovementInput throws UnsupportedEncodingException. I could add the exception to the base signature, but that pushes it onto every caller of onEvent for one path. Instead I catch it locally and log it through GameState3.logException, which is what tick already does. The two entry points then behave the same.

For the map change I looked at how the player re-enters the lists. Releasing loaded data empties the actor lists. The player keeps its active bit 0x2000000, though, so markActive treats it as already linked and does nothing. Clearing that bit to force markActive through would work, but the bit probably means more than "is linked", and toggling it could change behaviour elsewhere. So I relink the player into lists 1 and 2 directly. The edge case is the very first map entry, where the player is still linked from spawning, and linking twice would corrupt a list. Unlinking everything before linking again makes the operation idempotent whatever state the player is in.

Revival is the inverse of event 12. Death sets the dead and hidden flags, mask 2056, and remembers a tombstone in parent. Reviving clears those flags and nulls parent. Without the reset, a later death would find a stale tombstone and would not spawn a new one.

Other code also compares the player's current item id in GameUiHelper.isNotCurrentItem, so the field has to exist. Nothing assigns it yet, so it stays at its default of zero. I note that in a comment rather than guess a source for it. Alongside this, GameController, which sets PacketHandler.hintText and clears the packet handler's other new fields, needs a look to confirm it calls the new player methods at map release and on revival.

A test should pin down several things. After a simulated map release followed by re-entry, the player sits in lists 1 and 2 exactly once, and calling re-entry on an already-linked player leaves no duplicate. After death and revival, flags 2056 are clear and parent is null, so a second death creates a fresh tombstone. Dispatching event 10 with code 0 through the base onEvent must reach movement handling without an exception escaping. Event 3 must set spriteIndex from side.